The exercise models carry a pile of duplicate getters that return the same few fields under many names (getName, getModelText, getTitle and getContent all return the text; getImageUrl and getBackgroundUrl return the pic, and so on). Callers pick names at random, which makes the data flow hard to follow. These aliases are being retired in favour of one accessor per field. The click-read play screen still builds its items through the old names, so it needs to use the canonical accessors and behave exactly as it does today.

The fragment turns an ExerciseInfo into a list of SelfLocatioBean items. Item 0 is the background: its name comes from interactiveInfo.getName(), its image from getImageUrl(), its modelText from getModelText(). It has an empty itemId and answerFlag "0". The remaining items come from each answer's getAudioUrl, getName, getImageUrl, getType, getItemId, getAnswerFlag, getModelText and getHighlightColor, with width and height parsed from the margin string. In ExerciseInfo, getName and getModelText both return text, and getImageUrl returns pic. In AnswerBean, getType returns practiceGroup, getImageUrl returns pic, and getModelText returns text. Once those aliases go, this code no longer compiles.

The fix is to point each call at the accessor that owns the field. For the background that means getText for both the name and the modelText, and getPic for the image. For answers it means getAudio, getPic, getPracticeGroup, getText and getValidity. Id and colour probably move to getId and getColor; I'll confirm that those are the canonical names on AnswerBean and that getItemId, getAnswerFlag and getHighlightColor were plain aliases of the same fields. answerItem.getName() stays as it is. I could keep a few aliases around so this caller doesn't need to change, but that defeats the point. The sibling fragments are already being moved the same way; ExerciseType9 now reads getPracticeGroup and getValidity, for example.

Two helper references move as well. The three activity-alive checks go from CommonUtils.NetworkChecker.isActivityAlive to CommonUtils.fileHelper.isActivityAlive. ExerciseType9 likewise now uses fileHelper.isNetworkConnected, so fileHelper appears to be where these checks live now. The name is odd for that role, but I'm following the rest of the codebase rather than renaming it here. The catch block's ErrorLogger.logException(e) becomes ErrorLogger.log(e). I still need to check that log accepts an exception and records it the same way.

Behaviour should not change at all. Every replacement has to read the same backing field as the alias it replaces. The point most likely to break silently is answerFlag: it controls which items are prompted and judged, so getValidity must hold the same "1"/"0" values that getAnswerFlag returned. The background keeps its empty itemId, its "0" flag and its empty highlightColor. The margin parsing through FormatUtils.parseNonNegativeInt is untouched.

A test should build an ExerciseInfo with distinct text, pic and answer values and check the mapping. Item 0 should carry the exercise text as both name and modelText, the exercise pic, answerFlag "0" and an empty itemId. Each following item should carry, in the same order, its answer's audio, pic, practiceGroup, id, validity, text and colour, along with the parsed width and height.